When a track in the audio list plays to its end, the row does flip back to the play icon, but the MediaPlayer that played it is never released. It lingers holding native resources. A player that finishes on its own should be freed, the same way stopping one by hand is.

In AudioActivity the MediaPlayer is started, and its completion listener only clears state. It sets currentPlayingPosition to -1, drops currentMediaPlayer, and calls notifyDataSetChanged so the rebound row shows icon_open. Setting the reference to null does not free the native player, so every track that plays through leaks one. The error listener returns false, so MediaPlayer then also calls the completion listener. That makes the completion listener the single place where cleanup needs to happen. I'll call release() there, before the fields are cleared, and update the error-listener comment to say that path also releases.

Because release() runs in the completion callback, nothing that runs after it in that callback uses the player. How the manual-stop path handles the current player still needs a look, to make sure it never touches an already-released one. The test should let a play run past the asset's 2000 ms length, then assert that the shadow player's state is END and that the row is back to icon_open.